The topic detail page can't show several things the backend already sends for a topic. It can't mark a topic as a digest ("marrow") topic or as coming from an approved resource author. It can't show whether the topic is locked, or the credits moderators and users gave it, with their notes and who gave them. Comments have the same gap. The client also can't fill in a topic object itself, for example to show a freshly posted topic before the server returns it. The detail page needs all of this, and missing credit data should be handled quietly.

Today the topic model reads `notice`, `weight` and `state` from the JSON, along with the user, the category and the other basic fields. `state` is parsed, but nothing outside the class can read it. The model also ignores the digest flag, the author-approval flag and all of the credit data. Apart from `setLine`, it has no way to set the core fields from outside. As a result, a view cannot draw a lock, a digest badge, an author badge or a credit list. The client also cannot build a placeholder topic from what the user just submitted, meaning the title, detail, images, times, counts, user and a local URL.

I'll add plain fields for `good`, `authention`, `score`, `scoreTxt`, `scoreCount` and a list of score entries, and read them in the same JSON constructor, where the other `opt*` calls already live. Each credit entry needs the giver, the amount, the note and whether a moderator gave it. Comments carry the same shape, so the entry type and its list parser belong in one shared class that both models call. That is better than duplicating a parser in each model.

Edge cases come next. The `opt*` calls give 0 or an empty string when a key is missing. The list parser already returns an empty list for a null array, so callers never see null. `getScoreTxt` guards against null anyway. The two flags become booleans that compare the stored int to 1. `setNotice` takes a boolean and stores 1 or 0, which keeps the int field consistent with what the JSON gives. The new getters follow the short doc-comment style of the file, and `getState` notes that 1 means open and 2 means locked. The list is `Serializable` through its element type. The model also implements `Parcelable`, though, so I still need to look at whether its parcel write and read should carry the new fields. If they don't, the credit data is lost when a topic passes through an Intent.

A test should parse a topic with `good` and `authention` set to 1, a score, a note, a count and a two-entry `scoreList`. It should check the booleans, the values and each entry's giver and admin flag. A second test should parse JSON with none of these keys and expect false, 0, an empty note and an empty list.